The address delegate factories, including PincodeRepositoryInitializer, build on `runtime.Lambda` and `function.Factory`, not the standard Kotlin function types. They should be plain Kotlin zero-argument functions, so any code expecting a standard Kotlin lambda (such as a lazy initializer) can take them unchanged.

Right now PincodeRepositoryInitializer extends `runtime.Lambda<PincodeDetailRepository>` and implements `function.Factory<PincodeDetailRepository>`, and it exposes a shared INSTANCE that builds a fresh PincodeDetailRepository on each invoke. The names `runtime` and `function` are odd and unclear. The sibling factories in the wishlist and offers packages use `qp.Function0` and `rp.Lambda`, which are just as unclear. Callers that expect a real Kotlin `Function0` probably cannot accept these classes, or only accept them through some adapter. I'll switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and keep the class body as it is. I'm not adding a wrapper or adapter, because the class already has the right shape and swapping the supertypes is the smallest fix.

The same swap has to go into every other initializer in `address.viewmodel` and into the factories in wishlist and offers, so they stay consistent. I still need to check whether the old `runtime.Lambda` needs constructor arguments that differ from Kotlin's `Lambda(arity)`. I also need to check that the invoke signature matches `Function0.invoke()`. A test should assert that INSTANCE is a `Function0` and that each call returns a new PincodeDetailRepository.